The data-usage alert notification is built through builder calls with unclear one-letter names, which are hard to read and probably do not match the support library's public notification API, so the code may not compile or may be fragile. The alert should keep its icon, title, expandable text, maximum priority and tap action, written against the documented API.

Right now the method builds the notification with a NotificationCompat.Builder and calls e with the launcher icon, c with the title, b with the content, d with PRIORITY_MAX, a with the pending intent, and a() to produce the Notification. It also calls a on the BigTextStyle with the content. These names are unclear and are probably not part of the public NotificationCompat surface, while setStyle, setSound and setVibrate in the same chain already use the normal names. I can tell what each call means from its arguments, so I map them to setSmallIcon, setContentTitle, bigText, setContentText, setPriority, setContentIntent and build. Keeping the letters and relying on a particular library build is not reasonable.

The behaviour should stay the same. The LED color, on and off times, sound and vibration pattern do not change, and the LED fields are still set on the built object afterwards. Other classes probably use the same kind of calls and still need a look. A test should check that the posted notification has the given title and text, big-text style with the content, maximum priority, and a content intent that opens DataUsageFragment.